A player who knows Soul Hook has no way to aim it at a soul. The hook mechanics already exist, but a player can't cast them by looking at a soul. I want the player's cast to hook the soul-realm body under their crosshair within a reasonable reach and to do nothing when there isn't one. I also want a way to ask ahead of time whether a valid soul is in view.

SoulHookHandler already has start(caster, target, flag) for beginning a hook, plus the ticking pull, snapping past MAX_RANGE, and action locking. What's missing is the player-facing entry point: something that picks a target from where the player looks. TimeStasisHandler already has a line-of-sight picker that returns the nearest living body whose box the player's gaze crosses. It's private and tied to its own SINGLE_RANGE. I'd rather reuse it than write a second ray test, so I'm making it package-visible and giving it a range parameter. Its existing caller then passes SINGLE_RANGE explicitly.

I'm adding a cast reach of 16 blocks, kept separate from the 32-block snap range so a hook can stretch past where it can be cast. hasTarget should only report true when the crosshair body is a soul-realm entity. cast doesn't repeat that check and relies on start(..., true) to refuse anything invalid. I still need to look at whether start itself rejects living, non-soul targets. A test should aim at a living mob four blocks ahead and get no target. Then it should aim at a soul-state player at the same spot and see the cast succeed and the soul become action-locked.